The test for opening an album's downloaded videos reaches the screen in an artificial way. It forces the downloads pager onto its first page, waits a fixed delay, measures and lays out the album list by hand with made-up dimensions, and then fires performClick on the row. It never shows that the page opens on albums by itself or that a real tap on the row works. It also records nothing visual of the resulting album screen. The test should act like a user and leave a rendered picture of that screen for review.

Right now the album test calls setCurrentItem(0) on the ViewPager and idles 100 ms. It then measures the album RecyclerView and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns something, and calls performClick on the itemView. Setting the page by hand hides whether DownloadHistoryActivity really opens on the albums tab. The manual measure and layout hide whether the list is laid out at all in the running activity. The test passes either way, which makes it weak.

I want to assert that getCurrentItem() is already 0 after start, instead of forcing it. Then I'll use the harness's tap helper on the first row's itemView instead of performClick and the hand layout. The neighbouring downloads-history test is moving the same way: it switches tabs by tapping the SmartTabLayout tab, uses tap for edit, select-all and delete, and draws PNGs of the decor view. I'll follow that. After starting DownloadVideoActivity I'll call drawPng on its decor view as "album_downloads" so the album screen is captured. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the other test does.

One risk is that findViewHolderForAdapterPosition(0) can return null if the list hasn't been laid out without my manual measure. Relying on it is the point, though, and the test should fail loudly if the real layout doesn't happen. I'm assuming tap settles the looper itself, since the other test drops its idle calls around each tap. The test still pins the same outcomes: one album row, the next started intent targets DownloadVideoActivity, the title reads 经典儿歌, and the list holds two videos.